The home screen class no longer builds against the launcher's base config. That config now uses readable, descriptive method names and the `sections`, `layouts` and `app.widget.base` types. `HomeScreen` still overrides one-letter methods and imports packages and a holder type that are gone. Its clock bar is also declared with the wrong type.

Tile icons seem to load with the package and class arguments swapped. Tile numbers come from parsing a position string. Other parts of the launcher also need a way to rebuild the home tile grid from storage on demand.

I want the home screen compiling, with correct tile icons and numbering, and the grid rebuildable on request.

Right now `HomeScreen` overrides `LauncherConfig` with methods named `j`, `G`, `K`, `Q`, `V` and so on. `LauncherConfig` now declares descriptive abstract methods. Examples are `getFontSize`, `getThemeColor`, `getTickListeners`, `setPageConfig` and `wrapContent`, and its fields are copied from those getters at construction. Every override has to take the matching new name, or the class no longer satisfies its parent.

I'll go through each one by its `// LauncherConfig` marker and keep the return values exactly as they are. Examples:
- the theme colour stays "ff6600" and the font colour stays "FFFFFF";
- the column count stays 1 and the icon base sizes stay 20 and 15;
- `isSearchVisible` stays false and the back and home handlers keep their bodies.

Where one override calls another, such as the icon shape colour delegating to the theme colour, or the top bar taking the theme colour, the call follows the rename. The comments that mention old names also get rewritten. Examples are the note that `V` must set `setScreenState` first, the remarks about `j` running the create methods, and the remark that `pendingItems` is what `Q` returns. That keeps the ordering warnings readable.

The imports need the same treatment. `SectionSource` and `LayoutInfo` now live under `sections` and `layouts`, and the holder type has no import anywhere any more. The top bar getter therefore returns `BaseRelativeView`. `topBar`, which already holds a `TimeWidget`, becomes `BaseRelativeView` too, matching `searchBox`.

I'm not introducing a holder interface again. The launcher's receiver already calls `refresh()` straight on the time widget. It now treats tick listeners as widget views rather than a separate listener type, so a plain `BaseRelativeView` is what the other side expects.

Two smaller fixes ride along:
- `layoutManager.H2` becomes `setOrientation`.
- `tileCells` gets the `RelativeLayout` element type.

The tile code has two real behaviour issues. The icon loader thread passes package name then class name to `LauncherUtils.loadAppIcon`. The loader probably takes the class name first, so icons resolve wrongly, and I'll swap the order. `bindTileView` gets its tile number from `Integer.parseInt(appInfo.getPosition())`. That throws on an empty or non-numeric position and isn't really the tile number anyway, so `appInfo.getTileNo()` is the right source.

For rebuilding the grid on demand, I'll add a static `resetTiles`. It opens `LauncherDatabase`, reloads `homescreenApps`, and replaces child 0 of `getAppItems` with a fresh `createTileGrid()`. The existing refresh path already relies on the grid always being child 0, beneath the panels added later in `wrapContent`. Replacing at index 0 keeps that stacking.

There are two edge cases in `resetTiles`:
- If the database returns null, I fall back to an empty list so the grid builder doesn't fail.
- If `getAppItems` is still null, or has no children because `wrapContent` hasn't run yet, I skip the swap.

Icon threads from a previous grid may still post back to views that are gone. The existing comment already accepts that, so I leave it.

Known problem I'm leaving alone: `LauncherConfig`'s fields are filled from the getters during the parent constructor. The time and date widget getters have no such field, though, so the null `topBar` and `searchBox`, which aren't built until `wrapContent`, are not captured there. The getters themselves return the live values, so callers should keep using them.

Other implementers of `LauncherConfig` will need the same renames; they still need a look.

Tests should pin down:
- `HomeScreen` compiles against the renamed abstract methods.
- Each getter returns the same constant as before.
- A tile binds with the number from `getTileNo` and gets the right app's icon.
- `resetTiles` replaces only child 0 and leaves the panels in order.
- `resetTiles` copes with a null database result and with being called before layout.